The test-side fake of the Google Play services map renderer lives package-private in the VanMusical test package, with the fake Geocoder nested inside it. Other screens' tests, such as the show-status map, cannot use it and keep their own ad hoc map setup. The map fake should be shareable across test packages, and also record route lines, while the geocoder fake stays usable as a Robolectric shadow.

Right now MapaAnfitrion is a package-private class in com.evridex.musaapp.Presentacion.VanMusical. It fakes the renderer through proxies, records markers and camera moves, and nests the Geocoder shadow as MapaAnfitrion.GeocoderAnfitrion. SolicitarPaqueteTest refers to the shadow through that nesting, both in @Config(shadows = ...) and when it seeds lugares with the known address. EstadoShowActivityTest needs a map too, but its MapaAnfitrion is constructed by hand and it calls mapa() and cargado() itself. I want one renderer fake for the whole app. So I'm moving MapaAnfitrion up to com.evridex.musaapp and making it public, with public entregar, marcadores and movidasDeCamara. I'm also adding lineas for addPolyline, which clear() empties as well.

Geocoding has nothing to do with the map, so the shadow becomes its own top-level class, GeocoderAnfitrion, and stays in the VanMusical package. lugares remains package-visible, and SolicitarPaqueteTest sits in that same package. So this test only needs an import of the moved MapaAnfitrion, plus references to GeocoderAnfitrion without the nesting. One edge case: a fragment that never registers an on-loaded callback would make entregar fail. Guarding on alCargar being null handles it. The address flow should still geocode CALLE to the seeded coordinates.